The generated factory that builds DictTopPresenter is typed against short, unclear names (b_2 and f_2 from the S7 package). Nobody reading it can tell that it is a Dagger factory whose fields are providers. The same naming appears in the neighbouring generated factories. I want this factory, and its create method, typed against Dagger's own factory and provider interfaces so that it reads like normal Dagger output and is consistent with the other factories being cleaned up. Behaviour must stay the same: each get() still builds a new presenter from the five providers.

Today DictTopPresenter_Factory implements b_2, and its five fields are typed f_2: accountUseCaseProvider, findDictAllWordsUseCaseProvider, dictionaryUseCaseProvider, logUseCaseProvider and mUseCaseHandlerProvider. The private constructor and the static create take the same five f_2 parameters in that order. The class comment says each get() builds a new presenter from the current provider values. Nothing about that needs to change. The problem is only readability: b_2 and f_2 tell the reader nothing, and both are imported from S7.

The fix is to point the class at dagger.internal.Factory and its fields and parameters at dagger.internal.Provider, and drop the S7 imports. I keep the types raw rather than adding type parameters such as Provider of SyncAccountManageUseCase. Parameterising would let the compiler catch swapped providers, and the sibling AccountLoginPresenter_Factory comment points at exactly that weakness. But it would widen this pass beyond a rename, and the sibling factories are staying raw too. The casts inside get() also stay as they are, so typing this one file alone would just be inconsistent. That can be a separate step.

The body of get() is outside what I am touching. I still need to confirm that whatever it calls on each field exists on Provider under the same name. Otherwise the file will not compile after the swap. The same check applies to any caller that passes S7 types into create. Those callers probably live in the generated component and need the same rename. The companion DictTopFragmentModule_ProvideDictTopPresenterFactory changes in step. Its null check, which currently goes through e_2.d, moves to Preconditions.checkNotNullFromProvides. Other factories, such as MyWordBookDetailChildFragmentPresenter_Factory and AccountLoginPresenter_Factory, get the same treatment.

The first test is that the project compiles with no remaining references to S7.b_2 or S7.f_2 in these factories. Beyond that, a test should call create with five stub providers and pin down two things. First, get() returns a DictTopPresenter. Second, two get() calls return distinct instances, since the comment says nothing is cached. I also want to confirm the providers are wired in constructor order, so that the dictionary use case does not end up in the log slot.